Two models of different kinds can compare as equal. For example, an IndustryModel can equal another AbstractModel subclass, such as a place model whose name is the same or different. This happens because fields that fail to compare are skipped. Equality should hold only between models of the same concrete type.

Right now equals accepts any AbstractModel as the other object. It then looks up getters on this object's class with getDeclaredMethod and invokes each one on both objects. When the other object is a different subclass, invoking the getter on it throws IllegalArgumentException. That field is then skipped and counts as equal. So two unrelated models with nothing comparable return true. An IndustryModel against a PlaceModel is one such case.

I could catch the invoke failure and return false, but that would just patch the symptom. The cleaner fix is to check at the start that the other object's getClass() equals this.getClass(). That also rules out subclass-versus-parent comparisons, which would break symmetry anyway. The stale comment about the skip goes away. hashCode is still not overridden, which is a separate matter. A test should assert that an IndustryModel does not equal a different model type, even one with a name field.